In the files preview screen, the stored play mode is read from preferences twice, in two separate places, into a local named just `d`. The name gives no clue what it holds. Rename it so the play-mode logic reads clearly, with no change in behavior.

In two places the fragment reads the "PlayModeType" string from `preferences` into a local called `d` and then switches on it. The first place logs the value under the "Mdd1" tag and maps "RepeatAll" and the other names to the integer `playMode`. Per its comment, a missing or unknown value leaves `playMode` at 1. The second place, after `volumeControl` is set, picks the drawable for `binding.modeIcon`, and an unknown value keeps the layout's default icon. The one-letter name forces a reader to look back at the assignment to know what the `when` is testing.

I'm renaming both locals to `storedPlayMode`. It says the value is the persisted play mode, not the live `playMode` field, which is the distinction that matters here. I'm keeping the two reads as they are and not extracting a shared helper, because this is meant to be a pure rename. The log call changes only in which variable it prints, so the log text is the same. Each variable is a local in its own scope, so nothing outside these blocks needs to change. Existing behavior is the thing to check: with each stored value, and with none, `playMode` and the mode icon should come out the same as before.